On the login screen, the two action buttons show the wrong labels. The main button shows secondary prompts like "forgot password" or "don't have an account", while the real primary actions are missing or end up on the secondary button. For each login state, the main button should show its primary action: continue, log in, recover password, or register. The secondary button should show the helper prompt. This must hold both when the state changes and when the initial state is set.

Right now LoginMerger sets `buttonText` from the helper-prompt table. That table maps 101 to don't-have-account, 102 to forgot-password, 103 to forgot-password-register and 104 to resend-verification. `subButtonText` gets a short table with only 102 as register and 103 as recover-password. So the labels are crossed: the primary button carries the prompt text, and states 101 and 104 have no primary label at all. The fix is to swap which field each table fills. The helper table goes to `subButtonText`. `buttonText` gets a full primary table: 101 continue, 102 login, 103 recover password, 104 register, and empty otherwise. I could swap the two widgets in the layout instead. But the field names carry meaning, and other states or callers probably rely on `buttonText` being the main action, so fixing the mapping here is cleaner.

The comment says the same tables appear in two places: the state-change branch and the InitialStateMessage branch. Both must change together, or the screen labels will differ depending on how the state was reached. Any state not in these tables, such as 105 or 111 (which only set `checkEmailText`), keeps both button texts as `R.string.empty`. A test should drive each of the states 101–104 through both paths and assert the exact `buttonText` and `subButtonText` resource IDs. It should also check that another state yields empty for both.